Some names in the Wi-Fi door-opening controller say the opposite of what the code does. The failure paths post their message through a variable called a success message, and the error-code conversion calls its input an opcode although it is a helper status. Rename these so the code reads correctly, with no change in behaviour.

In `onOpenDoorResult` and `postFailure`, the message built with `MSG_OPENDOOR_FAILURE` is stored in a variable named `msgSucc`. A reader scanning the handler flow could easily think a success is being posted. `toAccessResult` takes an `int opcode`, but its Javadoc title says it maps the helper's error status to a QD code, so "opcode" names the wrong thing. I am renaming the message variable to `msgFail` in both places and the parameter to `status`, and updating the `@param` line to match. The switch cases, such as 2 mapping to `ERROR_NO_WIFI_PREMISSION`, stay exactly as they are.

This is a rename only. The locals and the parameter are private to their methods, and `toAccessResult` is called by position, so callers do not need to change. I am leaving the routing and the order of the handler null check alone. `onOpenDoorResult` sends every result as a failure, even OK, as its comment notes. `obtainMessage` also runs before the `handler != null` check. Both deserve their own look rather than being folded into a naming cleanup. Existing tests should pass unchanged. At most, a test should confirm that `toAccessResult` still returns the same code for each status.